The font chooser has no entry for the pro font. Users can pick a text size, the default font or a font file from the font folder, but cannot reach the condensed pro font from there. Even when the font panel's state marks the pro font, the home labels still render with the stored font file. The chooser should list the pro font last, mark it when it is active, and offer the pro font dialog when it is tapped. The labels should then use its typeface, and picking any file should switch back to that file.

Today `refresh` always sets `typeface` from `loadTypeface(currentFile)` and then notifies the listeners. `panelState` is documented as meaning the pro font panel when it is 3, but nothing reads it when the typeface is computed. `niagaraProTypeface` exists but never reaches the labels. `selectFont` only shows the pro font dialog for a locked custom file pick. So a pro font tile would have nowhere to lead, and an active pro font state would have no visible effect.

I'll make `refresh` use `niagaraProTypeface` whenever `panelState == 3`, and otherwise load the current file as before. That keeps one place where the typeface is decided, and `panelState` stays the single source of truth. I prefer that to writing a pseudo font file into prefs. `applyFile` has to reset `panelState` to 0 before it refreshes, so that choosing a file or the default clearly leaves the pro font. Otherwise the pro typeface would stick. In `selectFont`, a tap on the `ProFontOption` tile opens the pro font dialog, just as a locked file pick does.

Alongside this, the chooser appends the pro font tile, and the other tiles' selection must exclude state 3 so that two rows are never marked at once. Something still has to set `panelState` to 3. That is probably the pro font dialog's check box, which is why `ConfirmDialog` now shows the box when there is a checked listener, but I need to look at that path. Tests should pin down the chooser's row order, with the pro font last, and that tapping it shows the dialog. For a paid user they should check that the Maps label gets the pro typeface and that a later file pick restores the file's typeface.